When scrolling the alarm clock list, recycled rows show the wrong alarm's name and time. The delete action on such a row can also act on a different alarm. Every row should always display and delete the alarm at its own position.

In AlarmClockAdapter.getView, the name, time and the delete listener's position are bound only inside the convertView == null branch, where a row is inflated and its holder is stored as the tag. When the list passes in a recycled view, the else branch only fetches the stored AlarmClockViewHolder and returns the view as it is. That row still carries the previous alarm's data and the previous position for delete. The cleanest long-term fix is to split creation from binding so binding runs for both branches. For now I take the simpler route: when a convertView arrives, recurse with getView(position, null, parent). This inflates and binds a fresh row every time. It gives up recycling, which costs some performance on long lists, but alarm lists are probably short.

I also update the comment above the branch so it describes the new else behaviour. The recursion is bounded, since the inner call passes null and always takes the inflate path. A test should bind a row to one position and then pass that same view back as convertView for another position. The returned row must then show the second alarm's name and time, and delete must act on the second position.